Three composables in UiComponents (the status content, the padded content column, and the confirm dialog) register recompose-restart blocks through opaque classes named W5.j, W5.i_2 and D_2. Nobody reading the UI code can tell what these classes do. They should be replaced with descriptively named equivalents that behave the same, so the restart paths are readable and maintainable.

Each of these composables ends the same way. It takes the scope from composer.r(), and if that scope is not null it assigns scope.d a lambda-like object. That object captures the composable's parameters, the changed bitmask and a trailing integer. I read the integer as a discriminator, since W5.j gets 2, W5.i_2 gets 1 and D_2 gets 1. The classes that fill this role have names that say nothing about which composable they restart, and one class probably dispatches on that integer to serve several composables.

I want to swap each one for a class named after its owner: StatusContentRestartBlocks, ContentColumnRestartBlocks and ConfirmDialogRestartBlocks. They get the same constructor shape and the same argument order, and each call site keeps its existing discriminator value, so behaviour stays the same. I am not going to try to fold the restart logic into a shared abstraction. The goal is readability, and changing how restarts dispatch is a risk I don't need to take. The new classes also need to exist elsewhere, and each must keep the old dispatch for its integer. Other callers of the W5 classes still need a look before anything is deleted. A test should recompose each composable and check that the same parameters come back.